The VerificationCodeFragment injector factory declares that it returns a project-local `Checker` type. Its `create` method should instead be typed as Dagger's standard injector, as the other activity and fragment factories are being aligned, so it fits the Dagger Android injection setup consistently.

Today `VerificationCodeSubcomponentFactory.create(Object)` casts its argument to `VerificationCodeFragment` and calls `getClass()`, which rejects null and any other type. It then builds a new `VerificationCodeFragmentSubcomponentImpl` from the stored app and activity components. The only problem is the declared return type, `injection.Checker`. That type is unclear, and the sibling factories (MainActivity, Checkout, EnterEmail, WebView and others) are all moving to `dagger.android.AndroidInjector`. I'll change the import and the return type here and leave the body alone. The type check and the fresh subcomponent per call should behave as before.

For this to compile, `VerificationCodeFragmentSubcomponentImpl` probably needs to implement `AndroidInjector`. The `FragmentBuilderModule_ProvideVerificationCodeFragment` factory interface probably needs to declare that return type too. Both still need a look. A test should check that `create` returns an `AndroidInjector`, still throws on null or on a different fragment type, and gives a new instance each call.